The "can't operate continuously" toast in MyClickSwitch is built through unclear single-letter fields and a helper whose purpose can't be read. That makes the toast hard to understand and maintain. It should use the readable ToastUtils API for size, duration and display, and behave the same as before.

Today, when a second touch comes within 1000 ms of the last one, MyClickSwitch builds a ToastUtils and sets its fields a to 30 and b to false. It then calls the static ToastUtils.a with the text passed through q_2.a, and a duration flag of 1 if b is set, otherwise 0. Nobody can tell what a, b or q_2 mean without digging. The same pattern appears in other toast call sites, such as CommonHelper.showToast and LimitInputWatcher. So I'm switching them all together to setTextSize, setDurationIsLong and the instance show method, and using StringUtils.format for the message.

I'm keeping the text size at 30, the short duration and the `return true` that consumes the event. The q_2 import goes away.

I still need to check that StringUtils.format with no arguments returns the string unchanged, including when it contains a stray %. A test should pin this down: a second tap within 1000 ms shows a short toast with that text and is consumed, while a later tap passes through.